The short-video share card is a bare column of text lines: nickname, dates, registration days, today's counts and the promo link, one per line, with nothing else. It should look like the real daily share card. That means an icon picked by the kind of the share's dynamic, a corner label, and the avatar, nickname and today's counts placed beneath them. The dynamic's details belong at the bottom. Tapping the card should still trigger the click action.

Today `ShortVideoShareCard` builds a full-width clickable `Column`. It collects the non-null share fields into a list and calls `materialText` once per item, so there is no layout, no icon and no use of `share.dynamic`. The fuller card body, `ShareCardContent`, takes the icon's height and the corner's height as dp floats, the share, the dynamic's type, and two int holders. Those heights are only known after measuring. I will keep two remembered `CountdownTimer(0)` holders. The card's size callback writes each measured pixel height into its `count`, and I convert `count` to dp with `LocalDensity` before handing it back. I could measure in a custom layout instead, but `ShareCardContent` already expects its heights as parameters, so feeding the measured heights back as state is the smaller step.

The content runs inside `BoxWithConstraints` with the existing `fillMaxWidth().clickable { onClick() }` modifier, invoked with `currentComposer` and 0 for the changed flags. The first frame has both counts at 0, so the parts that hang below the icon and corner are not placed until measurement arrives. This only works if writing `count` triggers recomposition, and I still need to check that `CountdownTimer` is backed by observable state. A null `dynamic` passes a null type and should simply omit the bottom content. Tests should cover these points:
- a tap calls `onClick`;
- the measured heights reach the holders;
- a share without a dynamic still renders.